The binding adapter code in the loan module refers to its drawable and color resources through the classes `R$drawable` and `R$color`, which are imported directly from the module's package. That is not how Java source normally reaches Android resources, and it leaves these files at odds with ordinary source. The same pattern appears across several modules that use data binding. Each file should reach its resources through the module's `R` class with the usual nested access, such as `R.drawable.x` and `R.color.y`. The goal is source that is conventional and builds cleanly. Behavior must not change: the same images, backgrounds, colors and texts.

Right now `CommonBindingAdapters` imports `com.bridenia.loanmoduletwo.R$drawable` and `R$color` as if they were top-level classes. It then uses them in `setSrc`, in the adapter that picks the "人数已满"/"立即申请" background by state and template, and in the one that sets the "立即借款" background color. In Java the nested resource classes are written `R.drawable` and `R.color`. The `$` form is how the class name looks at the binary level. Writing it in source is unusual, and it probably won't resolve as an import. So the fix is to import `com.bridenia.loanmoduletwo.R` once and qualify every reference as `R.drawable.…` or `R.color.…`.

I could instead import the nested classes themselves, `R.drawable` and `R.color`, and keep the bare `drawable.x` style. I'd rather not. The single `R` import is the idiom everyone recognizes. It also matches what I'm doing in the other affected files: the tk205 recharge item binding, the tk206 classification item, the vip product item and pay dialog, and the legal consulting activity binding. Their `R$id` entries in `sViewsWithIds` and `viewIds` get the same treatment and become `R.id.…`. Keeping one style everywhere makes the sweep easy to review.

The resource names don't change, and neither does any logic. The state check `2 == state.get()`, the `DC_TMPL103` template branch that picks the temp3 gradient, and the hard-coded colors all stay as they are. I do need to confirm that every resource named exists in that module's `R`. I also need to check that no file relies on an `R` from a different package that a new import would shadow. There are more files in this sweep, so I should search the whole project for any remaining `R$` references rather than trust a partial list.

A test mainly needs to confirm that each module compiles. Beyond that, a simple check on the adapters is enough. `setSrc` should set the selected arrow when the value is true and the plain arrow otherwise. A state of 2 should still produce the grey "人数已满" look. A DC_TMPL103 template should still get the blue text and the temp3 background. Together these show the switch changed nothing at runtime.